The fabric screens hold resource references as raw integer literals, for example the layout id in the FabricType4Fragment constructor and the banner indicator colours. These numbers say nothing about which resource they mean. They also break as soon as the generated resource ids shift. I want every such reference to point at the named resource, so the code reads clearly and keeps working when the resource table changes.

Today FabricType4Fragment sets layoutId to 2131558552 in its constructor. Its banner setup passes 2131100009 and 2131100008 to getResources().getColor() for the normal and selected indicator colours. These are fixed integers baked into the source. The aapt-generated R class can assign different values on the next build, and then the fragment would silently inflate the wrong layout or paint the wrong colour. Nearby calls already use R.id.mBannerTop and R.id.mIndicator, so the symbolic form is clearly the project convention. I'm replacing the layout literal with R.layout.fragment_fabric_type4 and the colours with R.color.white4 and R.color.white. Those names follow the same mapping used for the identical literals in FabricType1Fragment and FabricDetailActivity.

The same pattern repeats across the other fabric fragments, ProductNewFragment and the detail activity, and they need the same treatment so nothing stays pinned to stale ids. I should check that the layout and colour resources exist under those names. A quick check is that the fragment inflates the expected layout and that the banner indicator colours match the colour resources after a clean build.